When I tap "Share room" on a chat room whose topic is not protected, nothing happens: no share sheet opens. Only protected topics can be shared today. Every room should be shareable, so people can invite friends to open rooms as well.

In the share handler, the code builds an intent with a subject from share_subject. It then only continues if chatRoomInfo.getTopic().isProtected(). In that case it asks BanterCache for a protected invite and presumably starts the chooser in the success callback. The comment even admits that other topics show nothing, because the body was assumed to need an invite URL. For non-protected topics the intent is simply dropped. The topic already exposes getProductUrl(), so an open room has a link to share without any network request.

I'll add an else branch. It fills EXTRA_TEXT using share_body with the topic name and product URL, then starts the chooser with share_title. I expect this mirrors what the protected path does with the invite URL. The comment should be rewritten to describe both paths. A test should click btnShareRoom in an empty, unprotected room, wait for the started activity, and assert that the chooser's wrapped intent text contains the topic's product URL.